The loading dialog class in common.dialog is called LoadingDialog2. The "2" says nothing about what the dialog does, which is show an animated GIF with a message. Readers cannot tell what it is or how it differs from other dialogs. Give the class a descriptive name and update every activity that uses it, including CommentTopicActivity, so the project still compiles and behaves the same.

CommentTopicActivity imports LoadingDialog2 and holds it in the field loadingDialog2. It builds the dialog in its setup code and sets the "sending" message from R.string.str_send_ing. The class itself extends BaseDialog and uses a GifImageView, and that GIF is the one thing that sets it apart. I am renaming the class to GifLoadingDialog and moving the file. It is a pure rename: the constructor keeps its Context parameter and still passes R.style.dialogStyle, so no call site needs a different signature.

In this activity I only change the import, the field type and the constructor call. I keep the field name loadingDialog2 so the rename does not spread into every method that shows or dismisses it. It is an odd name, but cleaning it up is a separate edit. BaseActivity, ModifyPropertyActivity and TopicDetailActivity also refer to the old name and need the same treatment. I should grep for LoadingDialog2 across the project, including layouts and any reflection, so no stale reference is left. There is no behaviour to test. A full build is the real check, then a quick manual send in the comment screen to confirm the dialog still appears with its message.